The chat screen crashes with an IndexOutOfBoundsException once a conversation's message positions go past 10000. That is because the per-position record of whether to show a time header has a fixed size. Long chats must keep scrolling and loading history without crashing, with the same header behaviour as before.

In the ChatAdapter constructor, headerStates is pre-filled with 10000 false entries. Then setTimeState calls headerStates.get(position), and presumably other code calls set by position. The old comment admits the limit: any position of 10000 or more throws. Now that reconnecting in onResume resets index and MessageId and reloads the newest page of history, the adapter can probably be fed more items over a long session, so that ceiling becomes a real crash instead of a theoretical one.

I'll pad headerStates with false at the top of setTimeState until its size exceeds position, then do the lookup. I considered switching to a map or sparse structure, but padding keeps the existing index-based get/set contract and the initial fill unchanged. Other writers to headerStates by position still need a look to make sure they don't run ahead of setTimeState. A test should bind a position of 10000 or beyond and check that there is no exception and the header is hidden.